A banner link that arrives without a scheme, such as a bare host and path for a help page, needs to open correctly in the in-app web view. It should load over http. Without a test, this behaviour (job C2) could regress unnoticed.

The home courses tests already cover what happens when a banner is tapped. What they don't pin down is how the link screen treats a URL that has no scheme. I'll add a test. It signs in, then calls LinkUrlActivity.open with a bare host and path, "media.tutorapp.example/static/help.html", and a title. Next it launches the started intent and checks the last URL loaded into the web_view WebView through its Robolectric shadow. The expected value is the same address with "http://" in front. LinkUrlActivity probably already adds the scheme. If it doesn't, this test will expose that, and the activity will need to prefix http.

I want to check the loaded URL itself, not just which intent was started. The prefix is only added when the page actually loads, so an intent check wouldn't catch it. An address that already starts with a scheme should stay as it is, and that case may deserve its own check later. The other test files are being tidied at the same time, but none of that affects this case.